Date and age helpers are split between two utility classes, AgeUtils and TimeUtils, that overlap. Screens such as the old home fragment pick one or the other without a clear reason. All time, age and "time ago" formatting should live in TimeUtils, and the list's last-refresh stamp must look exactly as it does now.

In OldHomeFragment, finishing a refresh stops the pull-to-refresh list's refresh and load-more and sets its refresh time from AgeUtils.getCurrentTime(). That is the only use of AgeUtils here. TimeUtils already holds getAge, so I am folding the rest into it rather than keeping a second class that copies the same logic. Here that means changing the import and the one call to TimeUtils.getCurrentTime(). I still need to confirm that TimeUtils produces the same string format that AgeUtils gave, or the refresh label will change without warning. The same switch goes into ExpertDiagnoseActivity (getCurrentTime, formatTime), DiagnoseRegisterActivity (getAge) and FastFreeConsultActivity (calculateAge).

TimeUtils gains calculateAge, which parses a yyyy-MM-dd birthday and returns the age with "岁", or "" when parsing fails. It also gains two getTimeAgo overloads that delegate to DateUtils.friendlyTimeAgo. Parsing "yyyy-MM-dd" should accept single-digit months and days such as "2014-9-16". The long-versus-String overloads need care, because Long.parseLong throws on text that is not a number. I will search for remaining AgeUtils references before removing that class.

A test should pin down four things:
- calculateAge returns "<n>岁" for a valid date.
- calculateAge returns "" for text that is not a date.
- calculateAge handles one-digit months and days.
- getCurrentTime keeps its current output format.